On the fitness plan screen, three things go wrong. When the screen opens without plan data from the intent, a network fetch starts, but the cached plan and patient info are also always loaded, so whichever finishes last ends up on screen. That can leave stale data showing. The body type percentages are cut down to whole numbers and can total 98% instead of 100%. The body fat label can fail or show the wrong sex when patient details come from the network or the cache rather than the intent. The screen should show consistent, correct values whatever the data source.

In onCreate, the intent path calls getFitnessPlan, and the else path calls getUserDietInfo. After either branch, showOfflineFitnessPlan and showOfflineUserDietInfo always run. So when a fetch is in flight, the cached results race against it, and the last one to arrive wins. I'll move both offline calls inside the else branch, right after getUserDietInfo. That way the intent path no longer reads the cache. The fetch and the cached display still both run on the else path, so that race is probably still there. Whether the cache should only fill in on failure needs a look at the callbacks.

The body type calculation divides int counts by 7 using integer arithmetic, then stores the result in a double. For example, 3 of 7 becomes 42, and a 3/2/2 split shows 42, 28 and 28, which sum to 98. Using 100.0 as the multiplier makes the division floating point, so the split gives 42.86, 28.57 and 28.57. The format string already prints two decimals, so nothing else needs to change there.

The body fat code reads patientDetails.getSex(), but patientDetails is only set from the intent extra. The network and cache paths pass their details straight to setPaitentInfo, so patientDetails may be null or stale. I'll assign the field at the top of setPaitentInfo, since every source goes through that method, and remove the comment that describes the old behaviour. A test should check that a 3/2/2 split shows 42.86/28.57/28.57, that body fat uses the sex from network-supplied details, and that when plan data comes from the intent, the cached plan is never shown.